The protractor screen's view binding still types its ads slot as the old LayoutAdsBinding, while the ads banner layout has moved to a new shared binding. Other screens, such as Qibla direction, are being switched over. The protractor binding should use the same banner binding, so the screen keeps compiling and its ad slot binds the same way as elsewhere.

Right now ActivityProtractorBinding has one child binding, adsLayout, typed LayoutAdsBinding. The constructor takes that type, and bind() looks up R.id.adsLayout under the root. If the id is missing it throws a NullPointerException with the resource name. Otherwise it wraps the view with LayoutAdsBinding.bind. The included banner layout now binds through AdsBannerBinding, which lives in the app.binding package, so the old type no longer fits. I import AdsBannerBinding and change the field, the constructor parameter and the bind call together, because all three have to agree.

I leave the rest of bind() alone: the missing-id message, the RelativeLayout cast and the root handling stay as they are. This matches what I am doing in ActivityQiblaDirectionBinding. Anything that reaches into binding.adsLayout for the protractor screen probably expects LayoutAdsBinding's child views and still needs a check against AdsBannerBinding's fields. A test should inflate the protractor layout and bind it, then assert that adsLayout is an AdsBannerBinding whose root is the view with id adsLayout. It should also check that a missing adsLayout still throws with that id named.